Three bugs need fixing in PrintUtil. A dialog built as non-cancelable can still be dismissed with back or a tap outside. Building the "-correct" file name crashes when the original name has no extension. The corrected URI list points at the original files instead of the corrected copies.

In the dialog fragment's onCreateDialog, the code calls builder.setCancelable with the "cancelable" argument. That only affects the AlertDialog, and a DialogFragment probably manages cancelability itself, so back presses can still dismiss it. I'll call the fragment's own setCancelable(false) when the argument is false and keep the builder call as it is. Next, toCorrectedFileName uses lastIndexOf(".") as the insertion point. For a name without a dot that returns -1, and StringBuilder.insert throws. When no dot is found I'll insert at the end of the name, so "foo" becomes "foo-correct".

The loop that builds the corrected URIs makes a File from uri.getPath() directly. It never applies the renaming, so every "corrected" URI is just the original. I'll pass the path through toCorrectedFileName first. One edge case remains: because the search covers the whole path, a dot in a directory name with no extension on the file would insert "-correct" into the directory part. That still needs a look. Tests should cover a name with an extension, a name without one, and check that the returned URIs point at files with "-correct".